The click listeners in this file copy static fields such as navratriNextActivity.initialValue, CallFragment.DEFAULT_POSITION and HighscoreFragment.defaultValue into locals that are never used. That is dead code, and it makes the dispatch branches harder to read. The unused locals should go, and behaviour must stay exactly as it is.

In ReminderClickListener.onClick, three branches each cast the target and then read a static field into an unused local. Case 0 reads navratriNextActivity.initialValue into i, case 2 reads CallFragment.DEFAULT_POSITION into i2, and the HighscoreFragment branch reads HighscoreFragment.defaultValue into i3. None of these values feeds into the navigation that follows. That is the interstitial to the third or main screen, the chat activity intent from the CallFragment, and listener.onNavigate(GameScreen.MENU). The reads are noise and probably trigger unused-variable warnings. The same pattern exists in MainClickListener, ChoiceClickListener, NavigationClickListener and CallControlClickListener. I will clean those too, and there I will also collapse the chains of redundant aliases.

I'm only deleting the locals. The casts, the Objects.requireNonNull checks and the null-listener throw in the highscore branch all stay. A static field read could in principle trigger class initialisation earlier than the rest of the branch does. Each branch casts to that same class right away, though, so that probably changes nothing. I'll still glance at the static initialisers to be sure. Tests should confirm each kind still opens the same target and the highscore branch still navigates to MENU.